In the cover-art loader of AndroidFileSystem (the getCoverBitmap path), the byte array holding a track's embedded artwork has a confusing, apparently misspelled name. It should read clearly as the embedded picture, so future readers understand the code without guessing. Behaviour must not change.

The method builds a MediaMetadataRetriever, points it at the file path, and asks it for the embedded picture. It then decodes those bytes into a Bitmap with BitmapFactory.decodeByteArray, but only when the result is not null. Any exception is logged under "getCoverBitmap()". The local that holds the bytes is called artionByte, and it is unclear what that means. The value is simply what getEmbeddedPicture returns, so naming it embeddedPicture matches the API call and says what the data is.

This is a pure rename of one local variable, used inside a single try block. Nothing outside the method refers to it, so nothing else has to change. The null check, the decode offset of 0 and the length argument all stay as they are. Existing behaviour is kept:
- Files without artwork still leave bmp unset.
- Exceptions are still logged the same way.

A test needs to pin down only that a file with embedded art still gives back a bitmap, and a file without art does not.